The parking screen's navigation arguments don't build cleanly. The mallId NavType here has the same top-level name as the restaurant-list one in the same package, so the two declarations clash. Both getters also go through an unclear `c_2` helper from the firebase package rather than reading the Bundle directly. I want the parking arguments named so they no longer collide. Reading mallId and selectedTab back from a Bundle should behave plainly and visibly: null when the value is missing. That would let the parking nav graph compile and route reliably.

Right now this file declares `mallIdNavType` and `selectedTabNavType` as top-level values in `com.dalnenia.shkmalls.navigation`. The restaurant-list file in the same package also declares `mallIdNavType`, with a non-nullable `EncodedInteger`, so the package has two top-level declarations with one name. I'm renaming the restaurant one to `mallRestaurantListMallIdNavType`. On the parking side I'm giving both values a distinct form, `mallIdArgument` and `selectedTabArgument`. The routes still see the same `name` strings, "mallId" and "selectedTab". Anything that refers to the old names, probably where the parking routes build their argument lists, still needs a look so it points at the new ones.

The `get` overrides call `c_2.s` and `c_2.d`, passing the bundle, the key, and some literal strings. The name of that helper is unclear, and it hides what is actually read. The `put` side already uses `putParcelable` and `putSerializable`, so the obvious pairing is `getParcelable<EncodedInteger>(key)` and `getSerializable(key) as? ParkingTab?`. That keeps get and put symmetric, and once it's gone the firebase import has no use. The sibling files make the same swap, so the package ends up consistent.

Both types are declared nullable (`true`), so nulls have to come through cleanly. `getParcelable` already returns null for a missing key. For the tab, `as?` returns null both when the key is absent and when it holds another type, rather than throwing, and I'm keeping that. A test should cover four things: a put/get round trip for each type, null for an absent key, null when selectedTab holds some other Serializable, and an unchanged `parseValue` on the JSON the destination writes into the route.